When the stream ends early, the protocol header check crashes with a NullPointerException instead of reporting a mismatch. A closed or truncated connection during the handshake should count as a bad header. Then callers such as the server's accept and message reading can handle it normally.

Right now checkHeader calls equals on whatever readLine returns. On a closed stream readLine returns null, so the first comparison against "SNetwork API V1" throws a NullPointerException. The same happens for the name and version lines. The comment above it even says so. I want a null line to be treated as a mismatch, so I'll swap each comparison to call equals on the expected string and pass the read line as the argument. That is simpler than adding null checks around each read. The || between the name and version comparisons still short-circuits, so the version line is still read only when the name matched. The blank-line reads stay unchecked.

This matters because accept in ServerProtocol now goes through getMessage. getMessage now blocks on a read up to the timeout instead of checking ready(). A peer that disconnects mid-header has to come back as false, not as an exception. I'll rewrite the comment to match. Tests should cover two things: a truncated header yields false, and a full valid handshake still passes.